The UiUtilities example prints each of its results with a hand-typed number in front, running from "1." to "7.". The numbers carry no meaning of their own. They also have to be kept in order by hand, so inserting, removing or reordering a demo line means renumbering every line after it, and stale numbers are an easy mistake. I'd like the output lines to be identified only by the utility call they exercise. Each line should read as a plain label followed by its values, and the behaviour being demonstrated should stay exactly as it is.

The Example class builds an activity with a banner view. It then calls a series of UiUtilities methods and prints one line per check: isLollipop/isGingerbread, isPhone/isTablet, getBitmapSize on a 100x50 ARGB_8888 bitmap, intentToFragmentArguments, fragmentArgumentsToIntent, setShowViewWithAnimation hiding view id 1, and clearBackStackButLast after three back-stack entries. Every printed string begins with a literal ordinal, "1. " through "7. ". That ordinal is the only thing tying the lines into a sequence, and it duplicates information the label already gives, because each label names the method under test.

The fix is to remove the "N. " prefix from all seven strings and leave everything else alone. I considered adding a counter variable so the numbers stay correct automatically. That adds state to a demo whose job is to show off the utilities, and the labels already make each line unambiguous, so plain removal is the simpler choice. Two of the statements are split across two source lines (the getBitmapSize call, and the fragmentArgumentsToIntent line with its continued ", id=" part). There I only touch the first string literal and keep the continuation intact. The escaped quotes around "_uri" in the fragmentArgumentsToIntent line must survive unchanged.

Nothing else changes. The intent construction with Constants.PREFIX_DETAIL_TMALL, the fragment loop, the executePendingTransactions calls and the visibility check all stay as they are, so the computed values are identical. If some test or doc compares this example's output text, it would need the prefixes dropped too, and that still needs a look. A check after the change only needs to confirm that the seven lines appear in the same order, with the same labels and values, and with no leading ordinal.